The start test, which runs the app from its launcher against the backend under Robolectric, only works for one app. It calls a streaming-specific helper to give its media player service a binder, so it depends on that library and on knowing which service to bind. Any other local bound service in the manifest gets no binder at all. Separately, each started service is built fresh every time it is started, so state from earlier starts is lost, unlike on Android. The test should handle bound and started services generically, as Android does, with no app-specific knowledge.

Right now the test calls StreamingTestSupport.bindMediaPlayerService(app) before opening the launch intent. That ties a generic "run the app as a new user would" test to one streaming library and to one named service. Robolectric hands bindService no binder of its own, so any other service the app binds locally gets nothing and the bind probably does nothing. Meanwhile startService resolves the class from the intent's component and calls Robolectric.buildService(cls, intent).create().startCommand(0, 1). That gives a brand-new service instance on every start, always with start id 1. On Android there is one running instance per service class, and each start reaches that instance with a rising start id.

I want both paths to go through one place that knows the running instance of each service class. The static method service(cls) keeps a map from class to ServiceController. It builds and creates a controller only when there is none, or when the existing one has stopped itself, which I check with Shadows.shadowOf(c.get()).isStoppedBySelf(). startService then calls startCommand on that controller with an incrementing startId field, so a service that relies on stopSelf(startId) or on keeping state between starts behaves as it would on a device.

For binding, I read the manifest through the package manager with PackageManager.GET_SERVICES and walk each ServiceInfo. I can't call onBind on every service blindly, because that would create services that never get bound and run their onCreate needlessly. So I use a heuristic for a local bound service: the class declares a nested class assignable to Binder, which is the usual LocalBinder pattern. For such a service I get the shared instance from service(cls), call onBind with an explicit intent for its class, and register that binder via setComponentNameAndServiceForBindService on the application shadow. The bound instance and any later started instance are then the same object, which matches Android. Services whose class can't be loaded are skipped, and a null services array is treated as empty.

There are some edge cases. A service whose binder is a top-level class, or an AIDL Stub not declared inside the service, won't be detected. That is acceptable for now, but I should note it. Also, the map is static, and the binding code runs in a static method. If the test runner reuses the class across tests, stale controllers could leak. With a single test it is fine, but the isStoppedBySelf check only covers self-stopped services, not ones stopped with stopService. The service is created before open(launch), so its onCreate runs before the launcher activity. That matches the old helper's timing, as far as I can tell.

Other changes follow from this. I drop the StreamingTestSupport import and add the imports for PackageManager, ServiceInfo, Binder, ServiceController, HashMap and Map. startService now logs the component class name before resolving it, and failures there are still caught and printed. If nothing else uses StreamingTestSupport, that dependency could go from the test build, but that still needs a look.

A test should pin down three things. First, a bound service's binder reaches the activity that binds it, so the streaming flow still works without the helper. Second, two starts of the same service reach one instance, with start ids 1 then 2. Third, once a service stops itself, the next start creates a fresh instance.